The shared `Utils` class has become a catch-all for dialogs, tap debouncing, toasts, resource lookups and start-up hooks. Its API is being reorganised: several helpers are moving into dedicated classes or getting new names. The loading/splash screen still calls the old entry points and needs to move to the new ones, like the other screens, so the project builds against the reorganised utilities.

The user must see no difference:
- The agreement links still open only one page per tap.
- The Xposed notice still appears and must be acknowledged before start-up continues.
- Dialog sizing and the start-up sequence stay as they are.

`LoadingActivity` relies on the old `Utils` API in several places:
- The two clickable spans for the user agreement and privacy policy guard against double taps with `Utils.isFastClick()`.
- `startApp()` calls `Utils.initApplication(getApplicationContext())`, then `Utils.initActivity(this)`, and later `Utils.onAppStarted(this)`.
- The agreement dialog is sized with `DensityUtils.dpToPx`.
- The Xposed notice is built through the long positional `Utils.showCustomDialog(...)`. That call mixes the activity, texts, colours, the `UserActionCallback` and a cancelable flag in one list.

The same migration is happening in `GiftManager`, `AudioShowActivity` and `ChestBoxDialog`, so this file has to follow the same pattern.

For the dialog, I use `ConfirmDialogHelper`, as the other call sites do. The activity, the callback and the `false` flag go into the constructor. Title, message, the null negative text with its 0 colour, the positive label and the positive colour go into `showDialog(...)` in the same order as before. Keeping the callback body untouched matters, because it is what moves on to the agreement, permissions and `startApp()`. The flag stays `false`, so the notice should still not be cancelable.

For the taps, I replace `Utils.isFastClick()` with `Debouncer.forKey(0).acquire()` and keep the early `return` when it is true. That only holds if `acquire()` returns true when the tap should be ignored. The name reads the other way round, so I need to check its contract in `Debouncer` before relying on it. Both spans use key 0, so a quick tap on one link after the other is still suppressed. That probably matches the old global guard.

The start-up hooks need more care:
- `Utils.initialize()` no longer takes a context. I need to confirm it gets the application context some other way, probably from the app singleton.
- `Utils.onAppStarted(this)` becomes a second `Utils.initActivity(this)`, so `initActivity` now runs twice in `startApp()`. I have to check that it is idempotent and that it covers whatever `onAppStarted` used to do. If either check fails, start-up behaviour shifts quietly.
- `DensityUtils.dpToPx` becomes `dp2px` with the same 275 and 327 dp values, so the dialog size should not change.

Tests should pin down these behaviours:
- A rapid double tap on either agreement link opens exactly one page.
- A single tap opens the page.
- With Xposed detected, the notice shows the same texts and cannot be dismissed by cancelling.
- Confirming the notice continues into the normal start sequence.
- The agreement dialog keeps its dimensions.
- Start-up still initialises crash reporting, Tencent and auto-login with the activity registered.